In Bluetooth lock pairing, a wrong admin password ends the whole add flow today. The password check screen jumps to the "add failed" result and the Bluetooth link to the lock is released, so the user has to scan and connect again. What is wanted instead is for the check screen to stay open and show a dialog with the tries left. From that dialog, "re-enter" lets the user type the password again on the same connection, and "forgot password" leads to the admin error screen. Nothing may be bound to the cloud in either case.

Right now the lock refuses the wrong admin password as a failed authentication. The test confirms this behavior: after the wrong password it reaches PhilipsBFBluetoothResultActivity with isBindSuccess false and the philips_add_failed title. It also shows that one attempt is used, since remainingAttempts drops to 4, and that the link goes down. This is why the user cannot retry. I think the root cause is how BleManager keeps the connection state's authenticated flag. onConnectResult only clears the flag on failure and never sets it on success. The link's authenticated state therefore depends on the lock protocol alone, and the check screen seems to give up once that state is lost.

I plan to set authenticated from the success of the connect itself. I will also document that the flag counts from the connect handshake and from each authentication the protocol passes, and stays until the lock reports a failed authentication or the link drops. With that in place, the check screen can keep the link, show a fail dialog with the remaining tries, and let the user try again. I prefer this to reconnecting after every wrong password because it saves the user a rescan. It also keeps the attempt count the lock reports. Which callback actually clears the flag on a bad password still needs a look. If it is the same failed-authentication path, that path must not tear down the link.

The test should cover these steps. After a wrong password the dialog shows with 4 tries left and the philips_plz_input_right_admin_pwd_5_times_need_repair text. Exactly one frame reaches the lock. "Re-enter" closes the dialog, and isAuthenticated is still true. A second wrong password leaves 3 tries. "Forgot password" opens PhilipsBFBluetoothAdminErrorActivity. At no point is createadmindev posted. The Wi-Fi+BLE flow gets a matching dialog check as well.